The notification sender builds push notifications through classes and members with unclear short names such as p, n_2, o_2 and m_2. It writes values straight into fields like builder.t.icon, builder.j and builder.r. Nobody can tell from reading it what a line sets, and any change to the notification library's internals could quietly break push notifications. The sender should be written against the standard, documented notification builder and style API. It should post exactly the same notifications as today in both the text-only and the image paths, and the code should read clearly enough to maintain.

Right now NotificationSender builds a builder of type p with the channel id "lpNotification_chanel". It then sets most properties by assigning fields or calling single-letter methods. The icon goes into builder.t.icon, the colour into builder.p through q0.a_2.b, the content intent into builder.g, the group into builder.m and the channel into builder.r. The priority is written as builder.j = 1, and each action is appended as a new m_2 directly onto builder.b. The styles work the same way: n_2 gets fields c, d and b assigned, and o_2 gets d() plus a b field. Only someone who already knows the layout behind these names can check what a line does. The code also depends on member names that give no hint they can be relied on.

I want every one of these to map onto its documented NotificationCompat.Builder equivalent. That gives setSmallIcon, setColor via ContextCompat.getColor, setContentText, setContentIntent, setContentTitle, setLargeIcon, setAutoCancel, setPriority, setSound, setGroup, setDefaults, setVibrate, setStyle, addAction, setChannelId and build. For the styles, BigPictureStyle.setSummaryText replaces the pair of writes to c and d. Those two fields probably held the summary text and a "summary set" flag, and the setter handles both. BigTextStyle.bigText and setBigContentTitle replace the other style writes. The p.b(...) wrapping around titles probably trimmed the char sequence, and the public setters do that internally, so I drop the explicit call. I prefer this to adding comments that explain each odd field. Comments would still leave the code tied to internals. The public methods are also what every future reader will look up.

Behaviour has to stay identical, so I keep the values exactly as they are. The priority stays 1. The non-vibrating branch still calls setDefaults(1) and still sets a single-element vibrate pattern of {0}. Only "Y", matched with equalsIgnoreCase, selects Notification.DEFAULT_ALL. Action titles remain the button's web URL rather than a label, with icon 0. I leave the title split on "|" and the app-name fallback untouched. Posting still uses a fresh randomId() each time. The channel is still created only when notificationManager is non-null, and setChannelId is called only then.

The image path crosses into ImageNotificationHandler, so its constructor and showNotification must take NotificationCompat.BigPictureStyle and NotificationCompat.Builder. There the IconCompat(1) construction becomes style.bigPicture(bitmap). A null bitmap must still apply the style without a picture, and setStyle must still happen before build(). ImageDownloadTask takes the builder and passes it on, so its parameter type probably needs the same change. I still need to check that. The same q0.a_2.b colour helper appears in other screens, such as a detail-quote fragment. Those are worth moving to ContextCompat.getColor at the same time so the helper is not left half-used.

One edge case is the pre-N branch. Before Build.VERSION_CODES.N the expanded layout does not show the normal title, so the style still carries it. Both styles must keep calling setBigContentTitle under that guard. Another is the image path, which must not post anything from the sender itself. The handler alone adds buttons, the channel and the notify call.

A test should build a notification through the text-only path and check the result. It should verify the small icon, the colour, the title and text, the auto-cancel flag, the priority, the group, the channel id on O and above, and the action count with each action title equal to the web URL. It should also confirm the vibrate behaviour for "y" versus any other value. For the image path it should cover both a real bitmap and a null bitmap through showNotification, and confirm the big picture and summary text extras are set and the buttons are attached.